The record screen reads and writes the "show floating window" preference using the key typed out as a raw string in four separate places: the switch setup, the record button handler, the record-parameter change notifier and onResume. PrefUtils already has a shared key for this setting, so the screen should use that instead. That way the switch, the record button and any other code reading the setting always agree. Nothing the user sees should change, and an existing saved on/off choice must still be honoured.

Right now RecordFragment passes the literal "ENABLE_FLOAT_WINDOW" to PrefUtils.getBoolean and PrefUtils.setBoolean. It does this when it initialises switchToggleFloatWindow and in that switch's change listener. It also does it in the rlRecordButton click handler, which decides between starting the float window service and running the countdown dialog. The last two are sendRecordParamChanged and onResume. All four read with a default of false. The setting itself works. The risk is that it is spelled out by hand, so a typo in any one place, or a rename elsewhere, would quietly split the setting into two keys that disagree.

PrefUtils already exposes ENABLE_FLOAT_WINDOW, so I am replacing each literal with PrefUtils.ENABLE_FLOAT_WINDOW. I am not adding a private constant in the fragment. That would still leave the fragment and other readers of the preference, probably the float window service, with separate definitions. One thing I still need to check is that the shared constant's value is exactly "ENABLE_FLOAT_WINDOW". If it differs, users who already turned the float window on would find it off after updating, and I would need a migration or would have to keep the old value.

The defaults of false stay the same, and so does the branching in the click handler and sendRecordParamChanged. Only the key expression changes. I will also search the fragment for any other spot that spells the key by hand. A test should toggle the switch and then confirm the value is stored under PrefUtils.ENABLE_FLOAT_WINDOW. It should also check that a value pre-seeded under that key is reflected by the switch after onResume and picks the float-window path when the record button is tapped.